Long-connection packets cannot be tied to a connection address today, so code that builds a packet for an address and its codec (a message factory) has nothing to create. Packets should carry the address they belong to and be constructible from an address plus codec.

Right now ChannelEvent extends EventListener directly and holds only a payload, an interval, a schedule time and a target. Nothing on it records which connection ("scheme://host:port") it is meant for. A factory handed an address and a codec, as the new TaskFactory's create(address, codec) expects, can't produce an event that remembers its address. The new ConnectionTask base class, an EventListener with a public address field, gives the scheduler one place to read that from. So I'll have ChannelEvent extend ConnectionTask instead of adding its own field, which keeps the scheduler-task behaviour it inherits through EventListener.

I'll add a constructor taking a String address and a PacketCodec. It delegates to the existing (payload, target) constructor, casting the address to Object so the call doesn't resolve back to itself, and then sets the address field. That makes the address both the payload and the address, and the codec becomes the target. The old two-Object constructor stays for existing callers, whose address stays null. Existing uses of ChannelEvent's fields still need a look. A test should check that building an event from an address and codec sets payload and address to that string and target to the codec.